The send-money view model factories in com.jaltatix.core.di import their Factory, Preconditions and Provider types from the unclear packages L7 and e8, and call an opaque Preconditions.c. They should use the standard Dagger and javax.inject types so they read and build like ordinary Dagger factories.

Today this factory pulls Factory and Preconditions from L7 and Provider from e8. Its static provideSendMoneyToSomeoneElseViewModel passes apiService and dispatchers through to CoreUIViewModelModule.INSTANCE and wraps the result in Preconditions.c. The names L7, e8 and c say nothing about what they are. The wrapper is probably the null check Dagger applies to @Provides results. I point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call Preconditions.checkNotNullFromProvides, which should keep the null-rejecting behaviour. I could add local shim classes under L7 and e8, but that would keep the odd names alive.

The same edit has to go into every sibling factory: SendInteracTransfer, RecipientSelection, OCT, BankTransfer, AddOCTCard, RecipientAdd and LyftInstantTransfer. Their parameter orders differ, so I don't touch the delegating calls. Other references to L7 or e8 in the project still need a look. A test should confirm each factory still compiles and returns the module's instance, and that a null from the module method throws.